The call follow-up screen loads the contact's or my own profile photo through the old image options class in the image package. That class is being replaced by a config-based ImageOptions, which picks images by size instead of by visual style. The follow-up screen should use the new class and request the large version of the photo, the same as the other call screens. This keeps the call flows consistent and lets the old options class be retired. The existing behaviour must stay: show the photo when there is a URL, otherwise show initials.

CallFollowUpctivity shows a profile picture in two places. The first is the chat member case, where a non-null, non-empty URL hides the initials view and loads the photo with getStrokedOptions(). The second is my-profile response handling, which first loads the blue background resource and then, when a URL exists, loads the photo with getPlainOptions(). Both calls get ImageOptions from com.drarovan.android.image. The other call activities, CallOptionActivity and VideoCallActivity, are moving to com.drarovan.android.config.ImageOptions and using getLargeUrl(). The dialog fragment uses getSmallUrl() and getMediumUrl() for its smaller avatars.

I am changing the import to the config package and passing getLargeUrl() in both branches. This is a full-screen profile picture on a call screen, so the large size fits and matches CallOptionActivity. The old stroked and plain styles don't carry over as separate methods. The stroke probably comes from the background drawable or the view itself rather than the options, but I should check that the stroked member avatar still looks correct. Keeping a separate accessor for each style would defeat the point of consolidating the options.

The URL checks, the placeholder drawables (img_default_profile) and the initials toggling stay as they are. Any remaining imports of the old package elsewhere in the project still need to be found before that class can go away. A test or manual check should cover the three cases: a member with a URL, a member with an empty or null URL, and my own profile with a URL. It should confirm the initials visibility and that a large image loads.